Several master tests capture console output by hand. Each one saves System.out, swaps in a buffer, runs the start routine and restores the stream in a finally block. This same boilerplate appears in MasterDatabaseModeTest, MasterStartTest and MasterStartStaticForAppTest. I want one shared way to grab what a run prints, so the tests read as intent, keep fewer imports, and cannot forget to restore System.out.

Right now MasterDatabaseModeTest keeps a reference to System.out and points it at a PrintStream over a ByteArrayOutputStream. It calls new MasterStart().MainStart() inside try/finally to put the stream back, then calls report.toString() once for each assertion. The other start tests repeat the same steps. MasterTestSupport already holds shared helpers such as loadMode, context and freePort, so a static printedBy(Runnable) belongs there. It does the swap, runs the Runnable, restores System.out in finally, and returns the captured text. A JUnit extension or a base class is the heavier alternative. A plain helper call is simpler and matches how the other support methods work.

The test then holds one String and checks the JPA connection message and the two "Error-> No App" and "Error-> No BO" lines against it. The ByteArrayOutputStream and PrintStream imports go away. One thing I still need to check is that MainStart throws no checked exception, since a Runnable lambda cannot throw one. In MasterStartStaticForAppTest, stopping the HTTP server still has to happen in that test's own finally block. The assertions should stay exactly as they are, so the tests cover the same behaviour.